ExitActivity looks up a title TextView, keeps it in a field, and never uses it. The dead field and its import add noise and trigger unused-code warnings. The screen should keep the same behaviour, holding only the views it actually uses.

At present, initVariable in ExitActivity calls findViewById for R.id.exit_title_text and stores the result in mTitle. Nothing else in the parts of the class I'm editing reads it. The confirm and cancel buttons are the only views the activity works with, presumably through onClick. The title text is probably fixed by the layout itself, so the lookup does nothing useful. I will delete the mTitle field, its assignment, and the TextView import. I'll leave the view and its id in the layout because the layout may still display it, and the lookup for the buttons stays the same.

Before I remove anything, I still need to check that no other method in the class touches mTitle. A compile is enough to confirm that. This fits with related cleanup elsewhere, such as StringUtil now getting the local IP from DeviceInfo rather than calling WifiManager directly. No new test is needed. Checking by hand that the exit dialog still appears and that both buttons still respond covers this change.